When a user finishes creating a password on the create-account screen, they get a "password created" toast but stay on the form, so they have to find their own way back to sign in. After the password is created, the app should confirm it and then take the user straight back into the authentication flow. The screen's wiring should also be brought into line with the progress-bar state now exposing "in progress" as a property instead of a method. Nothing else about the screen should change: snackbar errors, the account-activity round trip and the toasts for view-model messages.

Right now, once `passwordCreated` turns true, the screen runs a `LaunchedEffect(Unit)` that calls `context.showToast(context.getString(R.string.password_created))`, and that is all it does. The user stays on a finished form. The fix is to follow the toast with a restart of the authenticator from the same effect. I'm also replacing the `showToast` helper with a direct `Toast.makeText(context, R.string.password_created, Toast.LENGTH_SHORT)`, which takes the resource id and needs no `getString`. The toast comes before the restart. The effect is keyed on `Unit`, so it runs each time this branch enters composition. If the flag dropped and came back, the restart would fire again, but the screen should already be leaving by then.

I'm also pulling the inline lambdas out into small named pieces so each can be tested alone. These are the ErrorRenderer override, the view-model provider, the launcher's `onResult` and the `onEach` that dispatches `viewModel.effect`. They must behave exactly as before. The ErrorRenderer binding keeps `overrides = true` and is still built from `snackbarScope` and `snackbarHostState`. The result handler must still launch in the composition's `scope` and call `viewModel.onAccountResult(context, result)`, so that cancelling the composition cancels the handling. The effect handler must still route `CreateAccountEvent.ToAccountActivity` to `accountActivityLauncher.launch(personalInfoRequest)` and `ShowMessage` to a toast. I'm choosing this over leaving the lambdas inline because the dispatch logic can then be checked without a composition.

`progressBarState.isProgress` is now a property, not a function. This screen's overlay check has to drop the call parentheses, and the restore-password layout needs the same edit. Any other caller of `isProgress()` probably needs a look too. The restart action and the new handler types have to exist with the constructors used here, taking a context, the launcher and the view model.

Tests should pin down three things. When `passwordCreated` becomes true, the toast is shown once and the authenticator restart is requested once. A `ToAccountActivity` effect reaches the launcher with its request, and a `ShowMessage` effect produces a toast. An activity result is forwarded to `onAccountResult` inside the supplied scope. I'd also check that the progress overlay still appears only while loading is in progress.